The bundled database is not handled correctly across versions. The helper always opens it as version 1, so the version check in createDatabase sees 1 rather than what the file holds. Any DBVersion other than 1 therefore looks outdated on every start. The download directory is also built from a hardcoded, relative "data/data/<package>/files/" string, which can point to the wrong place.

What is wanted: the file's real stored version is compared with the expected one, a fresh copy from assets happens only when they differ, and downloaded parts are read from the app's actual files directory.

Today the constructor calls super with version 1 no matter what DBVersion is, and keeps DBVersion only in _version. createDatabase then calls getWritableDatabase().getVersion() and compares the result with _version. Because that open goes through the helper, the version it reports is probably the helper's 1, not the one stored in the file. Worse, SQLiteOpenHelper may move the file to 1, through upgrade or downgrade handling, before anything is compared. The check also opens the database before any copy from assets has had a chance to run.

I'll read the version at the point where checkDatabase already opens the existing file. While checkDB is non-null I store checkDB.getVersion() in a new field, _fileVersion, and then close it. createDatabase compares that field with _version instead of calling getWritableDatabase. Then I pass DBVersion to super, so the database the helper opens carries the intended version. When the file doesn't exist, _fileVersion is never set, but the comparison only runs when bd_exist is true, so that case is fine. I still need to look at onUpgrade and onDowngrade to see how they behave if a copied asset's stored version differs from DBVersion.

Separately, pathTempBD is a relative "data/data/..." string. I'll build it from getFilesDir(), which is where openFileOutput writes. The other helper and manager classes build the same string and need the same fix.

A test should check that an existing file at an older version triggers a recopy, that a file at the current version does not, and that pathTempBD points inside getFilesDir().